The offline novel reader sizes its pages, its per-page text views and its book-info popup from a shared screen-size setting. That setting is being reorganised alongside the app's book and chapter folder settings, and its fields are being renamed. The reader must keep laying pages out for the full device screen so it builds and paginates as before.

Right now the reader reads ScreenConfig.width and ScreenConfig.height in three places. It passes them to the PageFactory constructor in initReadView, passes them to each ReadTextView built per page from getPages, and uses the width in popupWindow.setWidth for the book-info popup. In the reorganised ScreenConfig, the dimensions are static fields named screenWidth and screenHeight. They are filled from Resources.getSystem().getDisplayMetrics() when the class loads, next to bookPath and chapterDir. So these references have to move to the new names. ReaderSession also has a screenWidth, which AppInitializer fills from the activity's display metrics. I am not using it here because it has no height and stays 0 until init has run. The reader needs both dimensions, and they need to be available without depending on startup order.

PageFactory and ReadTextView must get the same pair of values. Otherwise the text split into pages would not match what each view draws, so I change both together. One caveat: the values are taken once at class load from system-wide metrics. They probably won't follow a later rotation or subtract system bars, so that behaviour deserves a look. Other callers of the old fields, and any imports that point at the old location of the class, still need to be found and updated. A test should check three things: PageFactory and every ReadTextView get the same non-zero width and height, those values match the display metrics, and the popup's width equals screenWidth.